NatureActivity starts a network request for other info in the background and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or crash. The request should stop when the activity is destroyed.

Right now getOtherInfo calls ServiceFactory.getMainIns().getOtherInfo("2"), subscribes on Schedulers.io(), observes on the main thread, and passes in an anonymous Subscriber. The returned subscription is discarded. Nothing ties the request to the activity's lifecycle. The anonymous Subscriber holds an implicit reference to NatureActivity, so a slow or hung request keeps the activity alive after it finishes. When the result arrives, onNext probably touches views and fields such as educationEntityList on an activity that no longer exists.

The smallest fix is to store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription, or a lifecycle-binding library, would be heavier than one request needs. The field can be null if onDestroy runs before getOtherInfo was ever called, so I'll guard that. Calling unsubscribe again on a subscription that already finished is harmless in RxJava. A test should check that destroying the activity while the request is pending stops the subscriber from getting onNext or onError.